The add/edit photo caption screen no longer builds against the current code. ReligionText and the small image size option are not where this screen expects them any more. The screen should compile again and still show the small resized photo preview.

Right now the fragment imports ReligionText from the bundles package. For the preview it passes SmallSizeOption.SMALL to ImageUrlResizer.buildResizedUrl. Neither reference resolves any more. ReligionText now lives in the extensions package. The size options are probably single-instance objects reached through INSTANCE, as LargeSizeOption.INSTANCE is in the matches adapter. I could add a SMALL alias on the option so old callers keep working. I'd rather point every caller at the one real name than keep two names for the same object. So I update the import and the argument and leave the logic alone.

The behaviour should stay the same. With a URL, Glide loads the small resized image through PhotoLoadListener into photoImage and the background is cleared. Without one, the image drawable is cleared. A null caption still leaves the input empty.

The keyboard-hiding coroutine reads this fragment's properties, and the matches adapter uses the large option, so both need the same kind of update. A check should confirm the project compiles. It should also confirm the requested URL is still the small-size variant.